The intro slider's automatic advance is tied to the countdown failing rather than finishing, so slides only move forward if the ticker errors out. The slider should advance, wrapping from the last slide back to the first, each time the countdown completes normally.

Right now startTimer hangs the advance logic on catch around 3L.tickerFlow(). That block runs only when the flow ends with an exception. When the countdown simply runs out, nothing happens: no slide change and no restart. Every step depends on an error path, which is backwards. I still need to check what tickerFlow emits and how it terminates, but a countdown that completes cleanly is probably the normal case, so the slider stalls.

I'm moving the logic into onCompletion and returning early when cause is non-null. That way it only advances after a clean completion. Switching to onCompletion without the guard would be wrong. Cancelling viewModelScope completes the flow with a CancellationException, and without the guard that would advance the index and call startTimer again during teardown. The isLastIndex/resetIndex wrap-around stays as it is, and the catch import is no longer needed. A test should check three things: the position advances after one countdown, it wraps at the last slide, and nothing moves or restarts after the scope is cancelled.